The POST helper in HttpUtil opens a connection on a background thread but never closes its request or response streams and never releases the connection, even when a request fails. Repeated calls can leak sockets and stream handles. Every request should release its resources on success, on a non-200 response and on an exception.

Right now the thread's run method declares the HttpURLConnection inside the try block. It writes the parameter bytes to the OutputStream and leaves that stream open. It reads the body with StreamUtils.streamToString on a 200 response and leaves the InputStream open too. Nothing calls disconnect. If openConnection succeeds and something later throws, such as a timeout or a write failure, the catch block only prints the stack trace and the connection is never released. So I move the declaration of huc above the try, initialised to null. In a finally block I call disconnect when huc is non-null, which covers the success path, the non-200 path and the exception path alike.

I close the output stream right after the write and before getResponseCode. I close the input stream once the string has been read. These closes sit on the normal path, so if an exception is thrown between opening a stream and closing it, the stream is left to disconnect in the finally block. The message behaviour stays as it is: only a 200 sends what == 3 with the body. A test should check that disconnect runs after success, after a non-200 status and after a thrown exception. Other request methods in this class probably need the same treatment and still need a look.